When a template table row has three or more cells and its first cell holds text, only part of the row is copied for each collection line. The later cells stay empty or out of place. Every cell of a multi-cell row, such as an article/qty/price row, should be copied and filled so that the generated tables come out complete.

Right now selectForCopy selects the row's first cell by name, "A" plus lineIndexInTable + 1. If that cell holds text, it calls gotoEnd(true). It then calls goRight with countCells() - 1 to stretch the selection to the right. The trouble is that once the view cursor is inside a cell that holds text, each goRight step moves one character, not one cell. The selection can therefore fall short of the row's last cell. Stacking more cursor moves would depend on the text inside each cell, so I won't do that. I'll select the whole row as a cell range through the table's XCellRange, using getCellRangeByPosition from column 0 to countCells() - 1 on lineIndexInTable.

A one-cell row keeps its present path, selecting the cell and running gotoEnd(true) when it has text. The goRight call goes away. getCellRangeByPosition can throw IndexOutOfBoundsException, so the method signature has to declare it, and I should probably check whether any callers need to handle the new exception. The test should fill a three-cell row from two lines and expect the header plus both data rows in full: "Pen|2|1.50" and "Ink|1|4.20".